Flag-backed observable sources use their own listener and state types, separate from the ones ObservableValue already uses for the same job. Code that watches a value has to know which base class sits behind it and write a different kind of listener for each. Flag-backed sources and ObservableValue should share a single listener contract and state holder, so that a plain (newValue, oldValue) callback works on either one. The flag store's change registration also differs from one call site to the next and should be uniform.

Today ObservableFlagSource keeps a FlagState. getValue is synchronized and builds a FlagLoader, then calls getOrLoad. addListener and removeListener cast the state's listeners to a CopyOnWriteArrayList of FlagListener. notifyIfChanged computes the new value outside the lock, and afterwards, still outside the lock, walks that list calling onFlagChanged(newValue, oldValue). This mirrors what ObservableValue does with its own store, ComputeTask and ValueListener types. The duplication is why callers need two listener shapes for one idea.

I want ObservableFlagSource to use ValueStore, ComputeTask and ValueListener, and FlagSource's addListener and removeListener to take ValueListener. One option the code hints at is making ObservableFlagSource extend ObservableValue. But it implements FlagSource with final methods, so changing its hierarchy is riskier than sharing the pieces. I'll give ComputeTask a second constructor for an ObservableFlagSource owner, hold the owner as Object, and dispatch on instanceof in get. That relies on computeValue being reachable from ComputeTask in the same package. I also need to confirm that ValueStore's listeners field really is a CopyOnWriteArrayList, since the casts stay. I should check that getOrCompute keeps getOrLoad's first-read behaviour. The argument order newValue, oldValue must stay as it is. Every FlagSource implementer and caller has to move to ValueListener, and so do the lambda-based registrations. Call sites that reach the flag store's listener registry through assorted casts should move to one consistent entry point.

A test should build a provider over a real flag store and assert the initial value. It should then register a lambda listener, change the flag and announce the change, and check that the listener receives exactly one new value.